The swipe-to-refresh bindings each wire their refresh listener through a different `Callbacks` class, with the handler under a different name in each: `onRefresh`, `onClick` or `handleRefresh`, imported from packages like `callback`, `app.callback` and `app.click`. ProgressRefreshBinding is one of them. All bindings should share one listener type and one handler name, so refresh wiring is uniform and easier to maintain.

Right now ProgressRefreshBinding implements `Callbacks.ClickHandler` from the `callback` package and builds `new Callbacks(this, 1)` as its `refreshListener` before `invalidateAll`. Its `onRefresh(int)` override checks that the model is non-null and calls the model's refresh. The sibling bindings do the same thing through various `Callbacks` classes and method names, so nothing ties them together. I want every binding on the shared `jp.co.valvilio.nba.generated.callback.OnRefreshListener`, with its nested `Listener` interface and the single `_internalCallbackOnRefresh(int)` method.

In this file I swap the import, the implemented interface and the constructor, and rename the override. Source id 1 and the body stay as they are. The null check still means a swipe before any model is set does nothing. The `@Override` annotation will flag any binding that keeps an old method name. The sibling bindings change in the same way. HomeBinding also moves its click listener to the shared OnClickListener. The old `Callbacks` classes probably lose their last users and need a look, as does the class doc, which still names Callbacks. A test should check that a refresh gesture reaches the view model's onRefresh when a model is set, and that nothing happens when no model is set.